The fault-device screens have no automated test. Nobody checks that swiping between the three tabs keeps the radio buttons in step with the pager. Nobody checks pull-to-refresh or load-more on the repairing list. Nobody checks that tapping a row opens the repair detail map with the right marker and info window. Nobody checks that the self-repair screen takes photos for each of its three slots. We want a single test that walks through all of this. The existing drag helper ends each drag with a quick lift, and the list's pull gestures need a drag that holds still before lifting.

Today the `drag` helper sends a down event, then ten moves spaced 20 ms apart, then an up at t+220. It then calls `AppDriver.idleUntil(() -> true, 0)` to flush the looper. The last move lands at t+200, and the finger lifts only 20 ms later. A velocity tracker sees that as a fast swipe. Existing callers probably want that for a plain pager swipe. For the list's pull-to-refresh header and load-more footer it is a problem, because a fling can carry the list on past the state I want to check.

I want the drag to come to rest before it lifts. I plan to add a move back to the same end point at t+500, then lift at t+600. The finger then sits still for a moment, and the recent velocity is near zero. I also plan to drop the built-in idle from `drag`. Right after the drag ends I want to assert transient state: the header padding at 0 and "正在刷新..." visible. If the helper drained the looper first, the simulated refresh might already have finished. Callers that need to wait can call `idleUntil` with their own condition. I still need to check every existing user of `drag` in this class to confirm none of them depended on the implicit idle. Any that did need an explicit `idleUntil`.

The new test opens `FaultDeviceAty` after login. It clicks the "repaired" radio button and checks that the pager is on item 2. Then it drags right and waits for item 1, and checks that "repairing" is now checked and "repaired" is not. Next it works the `list_RepairingDevice` ListView. A downward drag from the top should pin the header's top padding to 0 and show the refreshing text. The header then has to collapse back, with negative top padding, within a timeout. An upward drag does the same for the footer and its loading text. After that, `tv_LookMore` should be visible. I compare padding rather than reading internal state fields, because padding is what the user actually sees.

Clicking the row at position 1 should open the repair detail screen, titled "维修详情". On its Baidu map the first overlay should be a marker at about 30.963175, 60.400246, using `icon_gcoding`, with the map at zoom 18. No info window should exist until the marker is clicked. Clicking it should show "抱歉，未能找到结果", because the test geocoder has no address at that point. Clicking the info window should close it again. I write that message into the test exactly as it appears, and I add a comment explaining why it is the expected result.

On the self-repair screen, opened with `rightImg`, each of the three photo fields should start `PhotoChoiceAty` for a result. Both the request code and the intent flags should equal the slot index; the screen appears to pass the slot through the flags. When a 150×150 bitmap comes back under "StrPath", the field's label should change to its "(已添加)" form.

One edge case is grabbing the header and footer views at the right time. I read the header as the list's child 0 before the pull. I read the footer after the upward drag, as the last visible child. The timeouts of 2000 and 10000 ms leave room for the simulated network delay. If the later checks depend on that delay, they should wait on a condition rather than sleep.